After the app goes to the background and comes back, some screens such as the change-password page are rebuilt but no longer respond to input or show themselves properly. Only the home menu and stock screens recover. Every screen should come back usable, the way it would if freshly opened.

When a block is placed into a new frame, the code binds its views with initView, refreshes the title and asks for its data. It calls onShow only when the previous block was a CBlockMenu or the new block is a CBlockGoods. Any other screen, the change-password block for instance, is rebuilt without the show step. That step is probably where a block gets itself ready for input, so the screen comes back inert after a pause and restart. That list of two kinds was a special case for those screens, not a rule.

I'll call onShow for every block, between initView and updateTitle, and reword the comment to say the block is shown as an opened screen is. The CBlockGoods import then goes unused and can be dropped. One risk: blocks that were not shown this way before now run their onShow every time they are placed. Any that assume onShow runs only once still need a look. A test should open 修改密码, pause and stop the app, restart it, check that the title contains 修改注册密码, and check that tapping enter_modify still works.